The suspend call adapter does not line up with the rest of the call layer. Its constructor and its `a` override are typed against plain Retrofit, OkHttp and coroutine types, not the types the base class `s_2` and its siblings use. It also builds its own suspend-and-await and error-dispatch logic inline. I want it to accept the same types as the other adapters and to go through the shared await and failure handling. Suspend endpoints should then behave the same way as the rest of the stack, including how failures reach the caller.

Right now `SuspendCallAdapter` takes an `okhttp3.Call.Factory`, a `Converter<ResponseBody, *>` and a `CallAdapter<Any?, *>`, and overrides `a` with a `Call<Any?>`. To run the request it wraps `await()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. On an ordinary throwable it dispatches a `resumeWithException` onto `Dispatchers.Default` and returns `COROUTINE_SUSPENDED`. Those parameter types probably don't match what `s_2` passes down, since the sibling adapters work with `I2.k_2`, `m_2`, `f_2` and `y_2`. What those names stand for is unclear, so I need to check them against `s_2`. The inline coroutine plumbing also duplicates helpers that `X` already seems to provide.

I'll retype the constructor and the override to the shared types and adapt through `callAdapter.d(call)`. The Unit branch goes to `X.c`, the general branch to `X.b`, and the failure path to `X.q(e, continuation)`. I prefer this to keeping the lambdas, because one await path means cancellation and dispatch behave the same across adapters. I keep the outer structure as it is. The continuation is still read from the last argument, so an empty args array still throws there. `VirtualMachineError`, `ThreadDeath` and the next rethrown case still propagate. Any other throwable still ends in `COROUTINE_SUSPENDED`. Whether `X.q` dispatches asynchronously the way the old code did is something I still need to verify.

The factory that builds this adapter probably needs updating to pass the new argument types. I should also make sure `X.b` accepts an unparameterised `Call<*>`. Tests should cover three things: a suspend endpoint returning a body, a Unit-returning endpoint, and a synchronous failure in the await call, which must resume the continuation with that exception and not throw to the caller.